The data-binding classes for our dialogs and list items compare variable and field ids against hardcoded integers, such as 34 for viewModel. These break silently when the set of bindable properties changes and the ids shift. They should refer to the generated ids by name so they stay correct.

In DlgUpdateBinding, setVariable matches the literal 34 to accept the viewModel. setViewModel notifies property 34. The view-model change handler treats field id 4 as the btnString property. Those numbers only hold for one particular ordering of the BR id table. Adding or renaming any bindable property anywhere in the module can renumber them. Then setVariable quietly rejects the view model, or property changes never mark 0x4 dirty, and nothing fails at compile time. Using BR.viewModel and BR.btnString lets the compiler track the real values. This is better than just re-checking the numbers, which would rot again.

The same pattern repeats in DlgTurnBinding (BR.title), the item bindings and the other dialogs. In the item bindings and the other dialogs, field id 0 becomes BR._all, and those files also import com.gallania.amazing.BR. This file probably needs that import too, unless it already has one. A test should bind each layout with setVariable(BR.viewModel, …), check that it returns true, and check that changing btnString triggers a rebind.